The Coral ad wrapper has three user-visible problems. First, download progress always reaches the host as 100% while a download is still in flight, so progress bars jump straight to full. Second, the `beforeSubmitTask` debug log crashes when the ad model is null, although the callback allows a null model. Third, the close button on an ad dialog dismisses whatever dialog the wrapper last stored, so when a second ad is shown, closing the first one closes the wrong dialog. Progress should reflect the real value, logging should never crash, and each close button should dismiss its own dialog.

In the `onAppDownloading` callback, the progress string arrives, gets logged, and then `onDownloadActive(100)` is posted to the main thread. The real value is thrown away, and the listener sees a finished download from the very first update. The `beforeSubmitTask` override reads `model.title` even though `model` is annotated `@Nullable`, so a null model throws inside a log statement. In `showAd`, the close listener calls `getDialog(BBCoralWrapper.this).dismiss()`. That reads the shared `dialog` field at click time, and any later `showAd` call has overwritten it.

For progress, the callback gives a string, and I do not know its exact format. It may be plain digits or carry a percent sign or a decimal. I will add a small static helper. It returns null for a null input, strips any "%" and trims, parses the rest as a float and truncates it to an int. It returns null on a `NumberFormatException`. I parse once, before posting, into a final `percent`. The post happens only when the impl and listener exist and the parse succeeds. I prefer skipping an unparseable update over posting a guessed value. Sending 0 or keeping 100 would show a wrong number. Values outside 0 to 100 pass through unchanged, and I may need to check whether listeners expect that range.

For the dialog, I could keep reading the field and add guards, but the simple fix is to capture the dialog created by this call in a final local, `shownDialog`. The click handler then dismisses that local, so each close button is tied to its own dialog. The field stays, since other code may still use it. The method's doc comment should stop saying the field exists so the close button can reach it. The log fix just guards `model` with a null check and logs null instead.

Tests should cover the parser with "45", "45%", " 45.7 % ", null and garbage. The last two must produce no listener call. Another test should call `showAd` twice, click the first close button, and check that only the first dialog is dismissed. A last test should call `beforeSubmitTask` with a null model and confirm it does not throw.